The AVI files written by MakeVideo cannot be played. Each frame chunk is written with no chunk identifier, the index block has no tag, and the integer-to-bytes helper returns an empty array, so sizes are missing. The output should be a well-formed AVI that players can open.

Right now intToByteArrays returns an empty array, so every size or count written through it contributes nothing to the stream. writeFrame writes an empty byte array where the chunk FourCC belongs. The index writer does the same before writing totalFrame * 16 and the idx entries. As a result the frame data and index land in the file with no tags and no lengths, and no reader can walk the RIFF structure. RIFF stores integers little-endian, so the helper has to emit the low byte first and shift by 8, 16 and 24 for the rest. Each frame chunk needs the "00dc" tag. The index block needs "idx1". The idx array already uses 0x64 and 0x63 in positions 2 and 3, which matches "00dc" and suggests the per-entry tag is set up correctly already.

Other headers in the file that call intToByteArrays, such as the RIFF and movi sizes, probably depend on this fix too, and they need checking to make sure their offsets are right. A test should confirm that intToByteArrays(0x01020304) gives 04 03 02 01. It should also confirm that a generated file holds "00dc" before each frame with the correct length following it, and "idx1" followed by totalFrame * 16.